If the system closes the app while the camera is open from the conveyance claim form, the photo is probably lost when the app comes back. The user should land on the claim form again with the new photo listed.

The photo probably goes missing because the claim form keeps the camera's output Uri (the one passed as MediaStore.EXTRA_OUTPUT) only in memory. After the activity is rebuilt from saved state, the result arrives with RESULT_OK but a null Intent. With no remembered Uri, the form has nothing to add. Reading the image from the result data will not work, because a camera writing to EXTRA_OUTPUT gives no data back. So the pending Uri has to go into saved state and be restored. The recreated form must also still receive the result. The ticket screen's attach flow likely has the same gap and gets the same treatment, so a shared test helper is worth having.

The test opens the claim form and taps iv_image. It chooses the first dialog item, then saves state and rebuilds MainActivity. It serves a JPEG for the Uri and delivers the result with a null Intent. It should pin that the destination stays conveyanceFragment and that rv_image holds exactly one row.